The currency converter reaches its shared preferences through a helper from an internal package of the billing library, with an unclear name. The app should not depend on library internals for something as basic as its preference store. It must also be certain that the stored rates and check time go into the same store that the rates parser reads. Separately, the rates download always goes to one hard-wired address. Developers need to point it elsewhere, such as a local server, by setting the `currency.rates.url` system property. When the property is not set, the current address should still be used.

In CurrencyConversionHelper, both CheckForNewJsonIfNeeded and the Volley onResponse callback get their SharedPreferences from k_2.x(context). That is an oddly named call into the play_billing internal package. I can't say from here which store it returns. The parser, CurrencyJsonParser, reads CURRENT_CURRENCY_JSON from PreferenceManager.getDefaultSharedPreferences. The helper writes the response and the last-check time and then relies on that parse, so it has to use the same default store. Calling PreferenceManager directly in both places states that link plainly and drops the dependency on billing internals. Afterwards I can remove the k_2 import and add the android.preference one. I still need to check whether anything else in the project calls k_2.

The URL literal appears twice in CheckForNewJsonIfNeeded. I'll move it into one small static method, ratesUrl(), which returns System.getProperty with the current address as the default. The property name goes on StaticMembersCurrencyConversation next to the other shared keys. I considered making the URL a constructor argument, but every caller would then have to supply it. A system property leaves the production path untouched and only affects runs where someone sets it. Reading it on each call, not caching it, means a property set before the check takes effect without a restart.

Edge cases follow from how System.getProperty behaves. An unset property gives the default address. A property set to an empty or malformed string is returned as it is, so the request fails through Volley's error path. According to the existing comment, an error does not write the check time, so the next construction sees the interval as still expired. I'm not adding validation beyond that.

Tests should cover three things. With the property unset, the request targets the default address. With it set, the request targets the given value. After a successful response, the stored rates text is readable through the default shared preferences, meaning a CurrencyJsonParser built on the same context finds the stored text under CURRENT_CURRENCY_JSON. The helper's revenue methods return 0 until currencyModel is set. A test can check that this still holds before any parse completes.